The image stamps screen's setup code has leftover clutter. Collections are created and thrown away at once, an import exists only to serve them, a cast is redundant, and a local has a cryptic name. None of it changes behaviour, but it hides what onCreate actually does and invites lint warnings. The wanted outcome is a tidier activity that behaves exactly as it does now.

In ImageStampsActivity.onCreate the banner request is stored in a local called crb, which tells a reader nothing, so I'll rename it adConfig to match its AdConfig type. It is only passed straight to createBannerAd, so the rename is local and the banner is still built on every creation as before. After overlayController is created there are two bare expressions, new ArrayList<>() and new Stack<>(). Their results are never assigned, so they do nothing beyond a throwaway allocation. I'll drop both. That leaves java.util.Stack unused, so its import goes too. ArrayList is still imported, and I'd confirm it is used elsewhere in the class before deciding to leave it.

In the required-view lookup helper, the result of ViewBindings.findChildViewById is cast to View and assigned to a View. The cast is probably redundant given the generic return, so I'll remove it. The null check, the NullPointerException naming the resource, and the getResourceName behaviour stay untouched. SignImageActivity has the same kind of leftovers, so I'll tidy that in step. No test needs to change behaviour. A check that the screen still inflates and binds every view, and still throws with the resource name when an id is missing, would be enough.